Several test classes each carry their own copy of the same setup code. It grabs a free port, starts a GreenMail SMTP server and points mail.smtp.host/port at it, and CloudServiceTest and PlanLimitUpdaterTest both also search java:global for the deployed PlanLimitUpdater. This setup should live in one shared place so the tests cannot drift apart.

RenderServiceLocalTest's setup opens a ServerSocket on port 0 to get a free port and closes it. It then starts GreenMail on 127.0.0.1 with that port and sets the mail.smtp.host and mail.smtp.port system properties. CloudServiceTest does the same steps word for word. TestS3Proxy repeats only the free-port part. CloudServiceTest and PlanLimitUpdaterTest each walk java:global and try each application name until the PlanLimitUpdater lookup succeeds. A fix to one copy could easily be missed in the others.

I'll add a small TestServices helper in com.lanrarix with three methods: freePort, startMail (which returns the started GreenMail) and planLimitUpdater(Context). planLimitUpdater takes a Context so it works both with a plain InitialContext and with the embedded container's context, and it returns null if no application has the bean, as the old loops left updater null. Each caller drops its now-unused imports, including ServerSocket and ServerSetup here. No new test is needed. The existing suites, which send mail and call scheduledUpdate, should pass unchanged.